In a fight, the time the player has to answer an attack is meant to depend on both fighters' levels, the number of wins and the game mode. Today the level part is thrown away, so every matchup feels the same. MIDI music can also fail to start on some phones. Pausing from the UI thread is not reliably seen by the game loop. The canvas also takes over the screen as soon as it is built. All four should be fixed.

When choosing a move, the code first sets moveDistance from GameTables.speedByLevel, indexed by the attacker's pattern level minus the defender's plus 2. It then overwrites that with an assignment based only on wins, movementOffset and offset, so the level lookup does nothing. The fix is to add the wins and mode term to the looked-up value instead of replacing it. A lower bound on the window is probably applied afterwards, but I should check that it still holds once the base value is included. A test should call chooseMove many times and pin the range of moveDistance for fixed fighters, wins and mode, in both attack directions, and check the floor at high wins.

The player is created with the content type "Audio/midi". MIME types are normally lowercase, and a strict Manager may reject the capitalised form, so I'll use "audio/midi". The paused field is written by key handling and read by the run loop on another thread, so it should be volatile. The constructor calls setCurrent on the display as its last statement. I'll remove that call, and the MIDlet probably needs to show the canvas itself, which still needs a look.